Saving a screenshot to the gallery fails on devices older than Android 10. The insert asks the media store for fields that only exist from Android Q on, such as a relative path and a pending flag. The floating assistant service also starts its foreground notification with a media-projection service type, which those versions do not support. Older devices should be able to run the assistant and save images normally.

Today `MediaStoreSaver` always puts `RELATIVE_PATH` and `IS_PENDING` into the `ContentValues` before inserting into `EXTERNAL_CONTENT_URI`. Later, `finalizePending` unconditionally updates the row with `IS_PENDING` set to 0. Both columns are Q-only. On older releases the insert is probably rejected, and since it sits inside `runCatching(...).getOrNull()`, the save silently yields null. I'll gate both fields on `Build.VERSION.SDK_INT >= Q`. Below Q there is no pending state, so the entry is written in place and `finalizePending` can simply return early. I won't try to emulate the album folder on older versions through a `DATA` path here. That would need file permissions and a different write path, so on pre-Q the image lands in the default pictures location without the album subfolder.

The same version problem applies to `FloatingAssistantService`. The three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` exists only from Q, so below that I'll call the two-argument form. A test on a pre-Q and a Q+ configuration should confirm that the insert returns a non-null Uri, that finalizing is a no-op below Q, and that the service starts without crashing.